In the monthly distance view, stepping forward into the current month can wrongly show "no more data" and bounce back a month. This happens on the 1st of the month when the date held by the view carries a time of day later than the current time. The view should reject only months that start after today's date. Today's clock time should not matter. The same should hold for the other sports day and month views.

Both showMonthData and showMonthCalendar move the calendar to day 1 of the target month. They then compare calendar.getTime().getTime() with new Date().getTime(). That is a millisecond comparison, and the calendar keeps whatever hour and minute it already held. So on the first day of a month, the current month can test as "after now" if the stored time of day is later than the clock. The user then gets the toast and is rolled back a month even though the month has begun. The real question is whether the target month starts after today, which is a calendar-day question. I plan to compare local day values, passing both sides as seconds into TimesrUtils.getLocalUnixDate, which probably turns them into a local day number. I prefer that to zeroing the calendar's hour, minute and second fields, because changing the shared calendar could affect later display code.

The rollback to the previous month and the false return stay as they are. The comment in showMonthCalendar should say "today" instead of "now". The day, step, calories and sleep views use the same timestamp check, so they should change together to keep behaviour consistent. A test should pin down that, on the 1st with a calendar time later than the current time, the current month is accepted. It should also check that the following month is still rejected.